The background task runner no longer builds against the draft, file and image helpers it depends on. Those helpers now use different names for their methods, fields and classes, so the runner's collage, GIF, export and watermark jobs must be brought in line with them.

There is also a real bug. When a pending collage export is abandoned, its MediaStore row is deleted, but the works index still records that URI as a saved collage export. The gallery list can then show a work that no longer exists. An abandoned export should be recorded in the index as deleted, the same way a deleted work is.

The runner dispatches on a kind and casts `model` and `arg` for each job. Almost every branch calls into helpers whose names have since changed:
- `DraftFiles.child` is now `childFile`.
- On `WorkDraft`, `activate` is now `validateItems`, `applyCollage` is `commitState`, `createCollage` and `createGif` are `newCollage` and `newGif`, and `prepareCollagePhoto` and `prepareGifFrame` are `prepareItem` and `prepareFrame`.
- Both `CollageConfig` and `GifConfig` keep their list in `items`.
The collage element type is `CollageItem`.
- The render path now uses `CollageParams` and `BitmapUtils.renderCollageGrid`.
- The export settings expose `size` and `enabled` rather than `width` and `png`.
- `TextUtils2` lives under `textutil`.

I mostly rename to match, because the logic around these calls is already right. Batch limits are checked before any import: 16 photos for a collage and 30 frames for a GIF. The GIF branch restores `previous` if the first save fails. A loaded session is published only after load and validation succeed. None of that needs to move.

The part that changes behaviour is the cleanup of a pending export. The runner deletes `pendingUri` through the content resolver and removes `pending_export_uri` from prefs. Then it calls `DraftFiles.indexExport` with that same URI, "collage-drafts" and the draft directory name. That registers a deleted row as a live export, which is the opposite of what should happen.

I could look for a dedicated "forget" helper, or drop the index entry entirely. I'd rather write the same kind of record a deleted work gets: an entry keyed by `pendingUri.toString()` holding `uri` and `deleted: true`. That way any reader of the index treats it consistently. I do the load, put and save under `synchronized (DraftFiles.class)` so a concurrent index write can't slip between the read and the write and be lost. I still need to confirm that the other writers of the records lock on the same monitor; I believe they probably do.

Edge cases come next. The whole cleanup sits inside `catch (Exception ignored)`, so a JSONException from `put` or an IO failure in `saveRecords` is swallowed. The row deletion and prefs removal are already done by then. The index write is best-effort, like the old call. Because `records` is a `LinkedHashMap` keyed by URI, `put` overwrites an existing entry for that URI instead of duplicating it.

Some things still need checking:
- `loadRecords` and `saveRecords` must be reachable from here with the signatures I'm using.
- `BatchTask.compressionDisplayName(context, path, index)` must really copy the photo into the draft and return the stored name, as `PhotoImport.importPhoto` did. The name is unclear to me, so I want to read its body before trusting it.
- `exportSettings.enabled` must really mean PNG output.
- `homeCollageModel.createDraft()` must leave the model pointing at a fresh draft before the old directory is removed, since the comment there depends on that.
- `findAssetUsage` and `getLegacyAssetFile` must keep the semantics of the watermark deletion path, where legacy slots 0 and 1 are deleted first.

A test should abandon a pending collage export and assert three things: the MediaStore row is gone, `pending_export_uri` is cleared, and the works index holds that URI with `deleted` true and no live entry. Further tests should cover:
- a collage batch whose combined count exceeds 16 throws before importing anything;
- a GIF batch over 30 throws;
- a failed first save in the GIF loop restores the previous state.